In the followed-stars list, a row with only one news item can crash the app when the user taps its second title slot. That slot can also keep text from a recycled row. Rows with one item should show an empty second slot, and tapping it should do nothing.

Right now, when a row's news list has items, the adapter fills starTitle and starTime from news[0]. In that branch it never touches starTitle1 or starTime1. Because the views are recycled, those two can still hold the previous row's second headline. The click listener on starTitle1 calls news?.get(1) with no check, so it throws when the list has fewer than two entries and the user taps the title. The safe call only covers a null list, not a short one.

I'll clear starTitle1 and starTime1 to empty strings in that branch so stale text can't show through. In the listener, I'll jump only when news is non-null and its size is at least 2. I prefer a size guard over getOrNull or a try/catch because it is clearer. A test should bind a two-item row and then a one-item row to the same holder, check that the second slot is blank, and check that tapping it does not crash.